In the settings screen, anything typed into a text field is lost as soon as the screen rebuilds itself. Switching the storage type or scrolling the list rebuilds it, and every field then goes back to the value the screen was opened with. So a user who changes, say, the maximum attempts and then picks MySQL, or scrolls down to reach the MySQL rows, silently loses that edit and saves the old value. Edits should survive any rebuild until the user saves or cancels. This includes MySQL entries after switching storage away and back.

Right now init places every text field through addField, which makes a new EditBox and fills it from the screen's stored values: loginTimeout, maxAttempts, mysqlHost and the rest. Those stored values are what the screen was opened with, and typing into a box does not update them. Scrolling and the storage toggle both rebuild the screen. The comment in init says widgets do not move on their own, so a rebuild is the only way rows shift with scrollOffset. A rebuild runs init again, so every box is recreated from the opening values and the typed text is thrown away.

There are two obvious fixes. The first is to write each box's text back into the stored fields, either on every keystroke or just before each rebuild. But rebuildWidgets is called from the storage button and from scrolling, and possibly from other places such as a resize. I would have to remember that sync at every call site, and each of the twelve boxes would need its own parse-back step. The second is to keep the same EditBox objects and only move them, but the current design builds rows fresh at positions computed from startY. Moving existing boxes would break from that design for little gain.

The simpler route is to let each new box inherit the text of the box it replaces. The screen already keeps every box in an instance field such as loginTimeoutField or mysqlHostField, and that field still points at the old box when init runs again. So addField can take the previous box as an extra argument. It uses previous.getValue() when there is one and the opening value only when there is none. Each call site passes its own field and stores the result back into that same field, which keeps the chain going across any number of rebuilds. I will note this in a short doc comment on addField.

Edge cases. On the first init every field is null, so the opening values still fill the boxes. The MySQL boxes are only created while storageIndex is 2. When the user switches away from MySQL, their fields are not cleared; they just are not re-added. Switching back to MySQL then recovers whatever the user typed earlier, which is the behaviour I want. The old text came from a box with a 64-character limit, but setValue still runs before setMaxLength, so copied text longer than the EditBox default of 32 characters is cut short. The toggle buttons do not need this, because their state already lives in ipAutoLoginEnabled and storageIndex.

I should also check that saving reads the current text from the field objects rather than from the stored values. The MySQL boxes are not re-added while another storage type is selected, so it also needs a look whether saving reads mysqlHostField in that state.

The test should type into a field before any rebuild, for example "7" into the max-attempts box, and then switch storage through to MySQL. It should confirm there are 16 widgets, and that the host box starts at its opening value "localhost". Then it types a new host and scrolls, and checks that the host box still holds the typed text after the scroll has moved the rows. Finally it switches storage back and saves. The saved config must then contain 7 for maxPasswordAttempts and the typed host for mysqlHost. That pins down both the scroll rebuild and the storage-switch rebuild.